Wearer inventory items that should count as automatic sales are being missed when the matching customer price list entry has no inactive date. An open-ended price list entry means it is still active, so these items should be treated as automatic sales just like entries whose inactive date lies in the future.

The check in PDWearerInventory counts price list rows (PLPC) that match the inventory item's customer, product, finishing method and size definition (exact size or the '*' code). A row only counts if it is flagged AUTOMATICSALES = 'Y' and today falls within its active window. That window test requires PLPC.DATEINACTIVE >= today. In SQL, comparing a NULL with >= is never true, so a row with no inactive date is dropped. The count is then zero, and the method falls back to the reason code's INVENTORYTRIGGER check. It only returns true there if that value is 9.

The fix is to treat a NULL DATEINACTIVE as open-ended, accepting the row when the column is null or is on or after today. I keep the same three bound parameters, so the parameter list does not change. I leave DATEACTIVE strict, because that is not what the task asks about. Other queries in this class or project probably use the same active-date pattern and deserve a look. A test should cover a null inactive date, a future one, and a past one. Only the past date should leave the result to the reason-code fallback.